The settings screen binding, like many other view bindings across the app's modules, implements an unclearly named interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding contract. It should implement androidx.viewbinding.ViewBinding so these bindings work with code and libraries that expect that standard type.

SettingsActivityBinding holds typed references to the rows of settings_activity under a ConstraintLayout root. It currently declares that it implements ViewBinding2, imported from the package named unnamed. Where that interface came from is unclear. The same pattern appears in many other bindings, including the setting, vip, moment, pay and smartpen modules, and they are all being moved to androidx.viewbinding.ViewBinding. That makes the bindings consistent and lets them be passed to anything typed on the AndroidX interface.

In this class the fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic do not change. The interface needs getRoot returning a View, so I still need to check that the class supplies a matching getRoot, probably returning rootLayout. I also need to check that each module declares the viewbinding dependency, and that nothing still refers to ViewBinding2 before it goes away. A compile of every module is the real test. A small check that binding.getRoot() returns the inflated ConstraintLayout would catch any mismatch.